Network-availability checks are currently done through a utility class named NetworkUtils2 in the Networks package. The name gives no hint of why a "2" exists, and it invites confusion about which helper is the canonical one. The goal is for every caller across the app to use a single, plainly named NetworkUtils for isNetworkAvailable, with no change in behaviour when online or offline. That covers MainActivity, the adapters, fragments and dialog listeners.

In MainActivity, three places gate work on NetworkUtils2.isNetworkAvailable. The first is in startup, where with a network it calls checkUpdate when flag is null. The second is in the drawer item handler that reads buttonsResponse. The third is in the template-rename path that posts to relation/eventtype_up. The same call appears in EventListAdapter, ButtonAdapter, ReminderFragment, Other, and the delay and delete listeners. The odd "2" suffix makes the helper look like a temporary duplicate. I want one conventional name, NetworkUtils, for this check.

The change is purely a rename of the reference. The method name, its Context argument and the boolean branching all stay the same, so offline paths keep behaving as they do now. That includes the toast "当前网络不可用，请检查网络配置！" and the delay being dropped when offline. I'm not adding a wrapper or an alias, because keeping both names would preserve the ambiguity I'm trying to remove. Every file that imports com.example.utx.Networks.NetworkUtils2 has to switch its import and call sites together. I still need to look over the class in the Networks package and any remaining references, since a single stale import breaks the build. Compiling the whole module is the real check. A test could confirm that isNetworkAvailable returns false with no active connection and true with one.